The Kotlin worker manager no longer compiles against the Java `WorkerManager` interface, which declares plain getter and setter methods for the worker, the accepted EULA, the self-employed EULA and the licence agreement. Those members are currently written as Kotlin properties. The worker manager should build again and satisfy the interface, with the same values returned and stored as today.

Today `DalvetoWorkerManager` overrides `acceptedEula`, `worker`, `acceptedSelfEmployedEula` and `acceptedLicenseAgreement` as Kotlin properties. The interface is Java and declares `getWorker()`, `getAcceptedEula()`, `getAcceptedSelfEmployedEula()` and probably a matching `get`/`set` pair for the licence agreement. Kotlin does not let a property override Java accessor methods, so these overrides fail to compile. I'll write each one as an explicit `override fun` that keeps the same body: the EULA values come from the current `worker`, the worker is still `Worker.of(userManager.user)`, and the licence value is still read from `workerPrefs` with -1 as the default and written back through `setAcceptedLicenseAgreement`. The interface is shared Java code and other modules likely depend on it, so I'd rather adapt the implementation than turn the interface into Kotlin.

The validation result in `isValid(worker)` probably exposes `isValid` as a Kotlin property, so I'll read it as a property instead of calling it. The interface's `fetch()` and `workerUpdates()` are gaining `Worker` type arguments in the same pass. The Rx chains in this class that build on them still need a look to confirm they type-check. Tests should check four things: the getters return the current worker's values, the licence getter returns -1 when nothing is stored, a set-then-get round trip works, and `isValid(worker)` passes `true` to the validator.